The generated binding classes, starting with PhotoCropBindingImpl, call and override framework methods under short, unclear names: D, D0, l0, j0, P0, q, and f on LiveData. The comments then have to talk about "the mask in D", which tells a reader nothing. Anyone tracing why a view did not refresh has to guess which lifecycle step each name is. I want these classes to use the standard data binding and LiveData method names throughout, with comments to match, so the rebind flow reads plainly. Runtime behaviour, including dirty-flag values and property ids, must not change.

PhotoCropBindingImpl holds a crop screen's view model and observes four LiveData fields in slots 0 to 3. The constructor tags the root with P0, creates four ClickHandler listeners, and calls l0. l0 sets mDirtyFlags to the all bit 0x20 and calls D0. j0 reports whether any flags are pending. The view model setter ORs in 0x10, calls q(17), and then calls super.D0. D copies and clears the flags under the lock. It checks masks such as 0x32, 0x34 and 0x38, registers each LiveData with updateLiveDataRegistration, and reads values through f(). The logic is sound. The problem is that these short names match the data binding lifecycle steps only by convention. The comments lean on "D" as if it were self-explanatory, and it is not.

The names map cleanly. l0 resets every flag to the all bit and schedules a pass, which is invalidateAll. j0 is hasPendingBindings. D0 is requestRebind. D does the actual pass, so it is executeBindings. q(17) notifies a property id, which is notifyPropertyChanged. P0(root) tags the root view, which is setRootTag. f() on a LiveData is getValue. The class already uses updateLiveDataRegistration and ViewDataBinding.safeUnbox under their standard names, so renaming the rest removes an odd mix rather than inventing a new style.

I considered two other routes. I could leave the short names and only improve the comments. Or I could add readable wrapper methods that forward to D, D0 and the others. Either way the opaque names would stay at the override sites, and a forwarding layer would add indirection to a hot path. A straight rename is the cleanest option. Every method here is marked @Override, so a mismatched name fails to compile instead of silently adding an unused method. That only helps if the base classes declare the standard names. I still need to check PhotoCropBinding and the ViewDataBinding it extends. If they do not, the rename has to reach those base classes as well.

This pattern is not limited to this file. DialogSelectImageModeBindingImpl, ItemPhotoCropRatioBindingImpl, CutoutResultBindingImpl and VipCentreBinding use the same l0, j0, D0, D and q calls. VipCentreBinding also carries unclear imports and annotation types for the component, @NonNull and @Nullable. I will rename them all in the same change, because a half-converted set would be harder to read than either extreme. Comments that mention "D" become "executeBindings": the slot-registration note in the constructor, the mask notes in invalidateAll, the javadoc on viewsWithIds, and the onFieldChange case comment.

Some values must not move. invalidateAll still assigns 0x20 and does not OR it in. The setter still ORs 0x10 and passes 17. The dirty masks stay exactly as they are. Every getValue call keeps its null guards, so a missing model or LiveData still unboxes to false for the enabled and symmetric-visible flags. super.requestRebind must stay a super call, since the setter relies on the base scheduling and not on any override. I will also search for other callers of these short names, such as binding utilities or places that poke bindings directly, because a missed call site will surface as a compile error.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true until executeBindings runs and false afterwards. setViewModel raises a pending rebind and notifies property 17. executeBindings registers the four LiveData in slots 0 to 3, so a change to each one routes to the matching onFieldChange case. A null view model yields false visibility flags without throwing. A plain build of the whole module is also a meaningful check, since @Override catches any name that does not match the base class.